Request-building code across the app passes an empty `new boolean[0]` as the last argument of almost every OkGo `.params(key, value, ...)` call. The code is noisy, hard to read, and hides the few places where a flag is actually meant, such as the `new boolean[]{false}` puts used to append repeated keys like `fileId` or `userIdList`. I want these calls written in the plain `.params(key, value)` form everywhere they appear. The parameters sent must not change, and calls that pass a real replace flag must keep it.

In this file every request built with OkGo follows the same pattern. The send-message, check-file-type, attachment lookup, rename, download-URL and delete-folder calls each chain one or more `.params(name, value, new boolean[0])` and then `execute` a `CustomJsonCallBack`. The trailing empty boolean array carries no information. The same form appears in the search activity, the materials screen, the file search fragment and the supervisor presenter, and probably in more places.

An empty array only makes sense as an explicit value for a varargs parameter. That parameter is probably the optional `isReplace` flag of OkGo's `params`, so omitting the argument produces the same empty array at the call site. Before touching anything I need to confirm that no separate overload exists whose default behaviour differs from the varargs one. If one did, dropping the argument could pick a different method. The values passed here are not all strings: `fileId` in the check-file-type call, `projectId` and `page` are numeric. For those I have to check that the two-argument call still resolves to the matching typed overload and not to some other conversion.

I'm doing this as a mechanical cleanup and not as a wrapper or helper method. A helper would add indirection around a library call that already has the short form. A plain text replace is not enough either, because the `new boolean[]{false}` arguments on `HttpParams.put` are meaningful: they tell OkGo not to replace an existing key. That is how the delete-folder request carries `fileId` and how the send-message request in the search fragment carries several `userIdList` entries. Those calls stay exactly as they are. Only empty arrays are dropped. The casts to `PostRequest` and `GetRequest` around each chain stay too, because `params` returns the base request type and the chain still needs the concrete type for `execute`.

The change has to cover every file that uses the pattern, not just this one. The other screens and the presenter use the identical idiom, and further files probably do as well. A search for `new boolean[0]` across the project is the way to find the rest. Afterwards that search should only turn up non-empty arrays. The parenthesis count in these long cast chains is easy to break, so each edited chain needs a compile check rather than a visual one.

The edge cases are mostly about ordering and merging. Where a call mixes `.params(param)` with single keys, as in the send-message and delete-folder requests, the order of the calls and the append semantics of the prepared `HttpParams` must stay the same. Otherwise a repeated `fileId` could collapse into one value. Null values, such as a missing `reason` or `content`, go through the same overload as before as long as the resolution check holds.

A test should build each affected request without executing it and compare its URL parameters or form body with the expected map. The check-file-type and attachment GETs should carry the same query values. The delete-folder POST should still contain `projectId`, `reason` and every appended `fileId`. The send-message POST should keep all `userIdList` entries alongside `fileId` and `content`. A numeric value like `index` should serialize the same way as before.